The start survey dialog fragment still points at old package and class locations that the rest of the app is moving away from. It imports SettingsSavedEvent from the commands package and Reflection from kotlin.jvm.internal. Its view binding is the survey-specific DialogStartSurveyBinding with buttonStart, imageClose and buttonCancel. Its unused public int constant is named sequence. The sibling goal, Pomodoro and settings screens are being aligned on the same shared locations and naming. This dialog should be aligned the same way so the project compiles against one consistent set of packages. The button behaviour must not change.

Right now StartSurveyDialogFragment gets SettingsSavedEvent from commands and Reflection from kotlin.jvm.internal. In onViewCreated it casts getBinding() to DialogStartSurveyBinding and attaches StartSurveyClickListener instances with indices 0, 1 and 2 to buttonStart, imageClose and buttonCancel. The other screens in this refactor have already moved to reflection.Reflection, to per-feature binding packages, and to a DEFAULT_STATE constant instead of sequence. This dialog therefore has to follow, or it will reference types that no longer live where it expects.

The binding is the only delicate part. The dialog now uses DialogSurveyBinding from surveybinding, whose views are named by position: topButton, middleButton and bottomButton. I need to keep each listener index on the same view. Start, index 0, goes to middleButton. Close, index 1, goes to topButton. Cancel, index 2, goes to bottomButton. That pairing is my inference from the layout order, and I should confirm it against the layout so the close control doesn't end up starting the survey. I'm only changing the cast and the field names; the index scheme inside StartSurveyClickListener stays as it is. The dialog-null check and the cancel listener after it stay as they are too.

I also rename sequence to DEFAULT_STATE and keep its value at 0, matching PomodoroStartTimerFragment. I still need to look for any callers of the old name. For the events.SettingsSavedEvent import, I need to check that the class really exists in that package. A test should open the dialog and click each of the three buttons. It should confirm that start, close and cancel each reach the same StartSurveyClickListener branch as before. It should also confirm that cancelling the dialog still goes through the cancel listener.